In the brokers list, searching by broker name fails unless the user types in uppercase, because only the names are uppercased. Also, after loading a new list or clearing the search, paging picks up where it was instead of starting again from the first page. Both should behave predictably.

Right now `search` uppercases `brokerName` with `Locale.getDefault()` but compares it against `searchText` as typed. So a lowercase or mixed-case query never matches a name that contains letters. The fix is to uppercase the query with the same locale before calling `contains`. The phone-number check, `brokerTelNo`, stays as it is because digits have no case. I could use `contains(..., ignoreCase = true)` instead, but uppercasing both sides with one locale keeps the existing style and stays consistent for locale-specific characters.

The second problem is `currentCount`. It drives the paging past the first `DEFAULT_COUNT` indices, and it is probably advanced elsewhere when more rows load. Neither `update` nor the empty-search branch resets it, yet both reset `item` to indices 0 through `DEFAULT_COUNT`. A later load-more would then jump ahead of what is shown. I'll reset it to `DEFAULT_COUNT` in both places. Tests should check that a lowercase name query matches, and that the count is reset after `update` and after clearing the search.